The tag edit dialog has a delete action, but the tag service can only load and save tags, so a tag cannot actually be removed. Deleting should drop the chosen tag, identified by its uuid rather than its name, and persist the shortened list to Firestore the same way saving does. Then the dialog can close and the caller can reload its tags. While this service is being touched, it should also rely on the standard kotlinx.coroutines building blocks rather than on home-grown flow, scope, task-await and delay helpers. That makes it easier to read and maintain.

Today the service creates its scope with a `createScope` helper. On first use, `getTags` launches a job that wraps a Firestore snapshot listener on `FirebaseHelper.getTags()` in a `buildFlow` block and consumes it through `collectOn`. Each snapshot replaces the cached `tags` and sets `initialized`. Until that flag flips, `getTags` spins in a loop that waits about 50 ms per pass. `saveTag` checks the list and writes the whole `TagList` back through `TaskAwaiter.await`. There is no operation that takes a tag out.

The missing piece is simple: the dialog's view model needs something it can call to delete the tag it was opened with. The storage model makes the shape obvious. Tags live in one document as a single `TagList`, so deleting means filtering the cached list and writing the full list back, exactly as `saveTag` does. I'll filter on `uuid` because a rename keeps the uuid, so it is the stable identity. The method suspends until the Firestore write finishes, so the caller can run its completion callback only after the data is stored.

The waiting code is the part I most want gone. The 50 ms pause is built by hand with `suspendCoroutineUninterceptedOrReturn`, a `CancellableContinuationImpl`, `initCancellability`, and a lookup of the dispatcher's `Delay` with `DefaultDelay` as the fallback. That is what `kotlinx.coroutines.delay` already does, but it reaches into internals that nothing else should touch. Likewise, `buildFlow` and `collectOn` map onto `callbackFlow` and `flow.collect`, `TaskAwaiter.await` maps onto the `await()` extension from kotlinx-coroutines-play-services, and `createScope` maps onto `CoroutineScope(Dispatchers.Default)`. Keeping the old helpers would mean writing the new delete against them too. Since the surrounding classes are moving to plain `kotlin.*` and `kotlinx.*` types anyway, I'd rather switch the whole file now than add a second caller to helpers I want to retire. The behaviour should not change: same scope dispatcher, same 50 ms poll, same full-list write.

There is one trap with `callbackFlow`. It fails if its block returns without suspending, so the listener block has to end in `awaitClose` that removes the snapshot listener. I need to confirm that part of the block rather than assume it; the `awaitClose` import suggests it does.

On edge cases, the cached `tags` start out empty. If delete ran before the first snapshot arrived, it would write an empty list over the remote document. The new view model calls `getTags()` before deleting, as it already does before saving, and that ordering has to hold for every caller. Deleting a uuid that is not in the list leaves the list unchanged but still writes it, which is harmless. After the write, the live listener fires again and sets the cache to the same list.

The view model, the delete task launched from the dialog's button, and the callback that sends a null result back all need to exist alongside this; they are part of the same work. For tests, I want to pin down three things. First, deleting removes exactly the tag with the matching uuid and keeps a different tag that happens to share its name. Second, the full remaining list is written through `set`. Third, `getTags` still suspends until the first snapshot and then returns its contents. A fake `FirebaseHelper` document would cover all three.